Our view binding classes do not all find child views the same way. Some use a `ViewFinder` helper from a `views` package, and others use a `ViewFinder` from a `bindings` package. Neither is the standard AndroidX lookup that view binding normally relies on. Having two homegrown helpers with the same name in different packages is confusing. Their behaviour can drift apart, and it is unclear which one a new binding should use. The chat room lottery progress binding and its sibling bindings should use the standard AndroidX view binding lookup, with each binding's behaviour left unchanged.

Today `ViewChatRoomLotteryProgressBinding.bind` runs inside a labelled `missingId` block. For each child it first assigns `id` to the resource it wants, such as `R.id.btn_join`, `R.id.close` or `R.id.view_join_detail`. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The comment above the block explains why `id` is set before every lookup: the error path after a miss can then name the view that was not found. The lookup is the only part that depends on a `ViewFinder` helper. It comes from `views.ViewFinder`, while at least one sibling binding, `ViewUserDetailHeaderBinding`, imports a different `bindings.ViewFinder`.

That split is the real problem. Two project-local classes share a name and a job but live in different packages. Nothing guarantees they behave the same, and anyone writing or fixing a binding has to work out which one applies. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup. Moving every binding onto it gives one implementation that we do not have to maintain.

I could keep one of the local helpers and point everything at it, or make one delegate to the other. That still leaves a custom class that the code only needs because no standard lookup is in use. Switching to `ViewBindings` is a mechanical change in each file: replace the import and rename the call site. The `missingId` structure, the order of the lookups, the `id` assignments and the null checks all stay as they are. The explicit casts in this file can stay too. `ViewBindings.findChildViewById` is generic over `View`, so the casts become redundant but harmless. `ViewUserDetailHeaderBinding` already calls its helper without casts and relies on type inference. I will not tidy the casts here, so the change stays a pure swap.

There are edge cases to check. The included layout in `HeaderActivityDetailBinding` is looked up as a plain `View` and then handed to `LayoutActivityPosterNewBinding.bind`. That still works, because the generic return type infers to `View`. `Group` views such as `frAvatar` and `group1` are ordinary children found by id, so they are fine as well. The one real difference could be in how `ViewFinder` searched. If either local helper did anything unusual, for example searching differently or handling a null root, the standard lookup would change behaviour. I need to read both `ViewFinder` classes before the switch to confirm they match what `ViewBindings.findChildViewById` does.

Other binding classes beyond the ones I am editing also need the same import and call-site swap, under both the `views` and `bindings` packages. I need to confirm that the androidx viewbinding dependency in use actually ships the `ViewBindings` class; older versions may not. Once nothing references the `ViewFinder` classes, they can probably be deleted. I will search for remaining usages first rather than assume there are none.

A test should inflate the lottery progress layout and check that `bind` returns a binding whose fields, such as `btnJoin`, `progressBar` and `tvTitle`, are the expected non-null views. A second case should remove one child id and check that binding fails and reports that id. Where two ids are missing, it should report the first one in lookup order, as the sibling binding comments describe. The same pair of checks on one binding from each former helper package would show that both groups behave the same after the switch.